Test code that copies a fastjson JSONObject row still wraps each clone() call in an explicit cast back to JSONObject. That cast adds noise and hides the chained fluentPut calls. The copies should read directly, without the cast, and the tests should behave exactly as they do now.

In TimetableTest, the setup takes the first timetableStuMarks row as lesson and adds a second row built from it. It casts lesson.clone() to JSONObject before chaining fluentPut to set Id 2, lastWeek, LessonTypeId 2, and teacher 2002 "刘老师". The same cast shows up in SurveyTest and ShopTest. The cast is only needed if JSONObject.clone() is declared to return Object. The fastjson version these tests compile against probably declares a covariant JSONObject return now, though I should confirm that. If it does, the cast is redundant and I can drop it in every test that does this, not just one.

Behaviour stays the same. The clone is still a copy, so the fluentPut calls change only the new row and leave the original lesson alone. That is the edge case that matters, because lesson has already been given thisWeek, Remark and FilePath. The existing assertions on both weeks already pin this down. No new test is needed: the tests only need to compile and keep passing.